AccountHandler is full of casts that do nothing. Values read from typed lists and maps are cast back to the element type they already have, and the bulk parameter array is cast to HashMap[] twice. These casts clutter the reconciliation account logic, trigger redundant-cast warnings, and make readers wonder whether the collections are raw after all. Please remove the redundant casts throughout the class so the code reads cleanly against its generic types. Behaviour must not change: the same keys, the same match-count checks, the same exceptions and the same orchestration inputs.

The handler already declares its collections with generic types. The match lists, for example, are java.util.List<ReconUserMatch>, List<ReconOrgMatch> and List<ReconAccountMatch>, and the staging rows are List<HashMap<String, Serializable>>. Even so, every read from them is wrapped in an explicit cast: userMatch.get(0) is cast to ReconUserMatch, and orgMatch.get(0) and accountMatch.get(0) are cast the same way. The event lookup is cast to ReconEvent, the params lookup to HashMap<String, Serializable>, and targetEntity.get(0) to Entity. The worst case is the bulk call, where bulkParams.toArray(new HashMap[0]) is cast to HashMap[] twice in a row. None of these casts narrow anything the compiler doesn't already know. They are leftovers that make the file look as if it worked on raw types.

The fix is simply to delete each cast and let the declared element types do the work. I don't want to replace them with anything else. Adding local variables or helper methods would bring in a new structure for a purely cosmetic change. The existing comments, such as the one noting that only null is checked before get(0) and that an empty list would fail, stay as they are. So do the size checks guarding each match-list get(0).

Before I drop a cast I need to confirm that the receiver is really typed. For userMatch, orgMatch, accountMatch, entities and targetEntity, the declarations have generic element types in the nearby code, or I can confirm them in the method signature. For eventMap and params I should check the local declarations. They are probably a Map<Long, ReconEvent> and a Map<ReconEvent, HashMap<String, Serializable>>. If either turns out to be raw, removing the cast there will not compile, and I would need to give the declaration proper generics rather than keep the cast. In getTargetTableEntity-style code the returned list must be typed with Entity for the plain assignment to work.

The bulk call needs the most care. toArray(new HashMap[0]) already returns HashMap[], so both casts disappear. What setBulkParameters accepts still needs a look. If it takes HashMap[] or a compatible supertype, the call compiles unchanged. The unchecked conversion from a raw HashMap[] is the same as before, so there is no new warning about generics that wasn't already there.

Edge cases carry over unchanged. A null event is still skipped with continue. A usrKey is still set only when exactly one user matched. An empty targetEntity still throws on get(0), exactly as it did with the cast. Casts to the static type cannot throw ClassCastException here, so removing them changes no runtime path. The generic read still inserts a checkcast at the call site, so even heap pollution would surface in the same places.

Because the change is behaviour-neutral, what matters is that it compiles cleanly and that the existing flows keep their outputs. A test should confirm that bulk orchestration still receives one parameter map per event, with USR_KEY present only on single matches and RECON_BATCH set. It should also check that create, modify and delete still throw their exceptions, with the same messages, when the match count is not 1, and that the entity lookup still returns the first element.